The driver data module's request listeners are in an inconsistent state. Several are public even though they are implementation details. Some extend the generic RequestListener with no type argument. Some refer to type token classes under names that don't match. Manual trip creation also builds and saves the trip inline in its listener, while a separate helper does the same work and calls a listener method that doesn't fit. The module should build with these listeners kept internal and a single manual trip creation path that saves first and then reports success.

Today ManualTripCreateRequestListener is a public class holding private data and listener. It parses with ManualTripCreateTypeToken. In onResponse it launches on DriveKitDriverData.coroutineScope, turns the response into a manual trip with the request data, saves it through DbTripAccess.saveManualTripKtx, and then calls handleCreateStatus with SUCCESS. ManualTripCreateSuspendLambda repeats that save-then-notify sequence through its creator. However, it calls creator.listener.onResponse, which doesn't match the handleCreateStatus call used here. So two copies of the logic exist, and the helper's copy is probably wrong.

I'll keep one path. onResponse will just invoke ManualTripCreateSuspendLambda with this listener and the response. The lambda reaches creator.listener, and probably creator.data, so both fields become internal instead of private. The class itself becomes internal, since the lambda is internal and the listener shouldn't be public API. The DbTripAccess import goes away here. The type token reference becomes ManualTripCreateResponseTypeToken, and I still need to confirm that class exists. In the lambda I change onResponse to handleCreateStatus. It then passes response.manualTripId rather than a built trip object, so I need to check that handleCreateStatus accepts that argument.

The same cleanup applies elsewhere. The transportation mode, route and safety events listeners gain an explicit type argument on RequestListener. The synthesis, condition-edit and delete listeners become internal. ManualTripInformationListener switches to ManualTripOkResponseTypeToken. Tests should pin down two things: a successful create saves the trip before handleCreateStatus(SUCCESS) runs, and an error response leaves the database unchanged.